Clicking a candle inside the plot area of a candle chart moves the hover highlight, but no drill-down event reaches listeners. Only clicks on axis labels and notes report anything. Histogram bars behave the same way. Applications that use drill-down to open detail for a day or a bucket therefore get nothing when the user clicks the data itself.

A click on a candle should report that candle: its X label as the series name, and the midpoint of its high and low as the value. A click on a histogram bar should report that bar's label and its count.

The candle chart's property customizer should also be covered by a test. It should accept a candle chart, and pressing Apply should keep the session start unchanged.

In `CandleGraphTypeObject.getDrillDownDetail`, the first branch checks that plot drill-down is enabled and that `m_GraphRectangle` contains the point. It then calls `setMouseOverPoint(gx, x, y)` and discards the result, so `dD` stays null. The method's own comment says so: plot hits only move the highlight, and only label and note hits return anything. `HistogramGraphTypeObject` does the same thing. It calls `setMouseOverPoint(ex, x, y)` without assigning `mo`. That is why a listener added with `addDrillDownListener` never fires for a click on the data area.

`setMouseOverPoint` already works out which candle or bar is under the pointer in order to highlight it. It very probably builds the detail object there too, and the result is simply being dropped. So the fix is to assign its return value to `dD` in the candle routine and to `mo` in the histogram routine, and to correct the comment. I could instead write a second hit test inside `getDrillDownDetail` that builds its own `DrillDownDetail`. That would duplicate the geometry, and the highlight and the reported candle could drift apart. Using the one result keeps them identical.

There are edge cases. `m_GraphRectangle` is set in `initFields`, so routing only works after the chart has been laid out. A test therefore has to size the component, let it settle off-screen and paint it once before sending clicks. The fixture's third day has no ticks, so `m_CandleDataVect.elementAt(2)` is null. A click over that gap should probably produce no event rather than a detail for an empty candle. I should check what `setMouseOverPoint` returns there before relying on it. Clicks between candles should also return null, and listeners should see nothing.

For the tests, I first move the fixture into a static `graph()` helper so that several tests can share it. The existing daily-grouping assertions stay the same. The drill-down test sizes the chart to 400 by 300 and paints it into a `BufferedImage`. It then sends button-1 `MOUSE_CLICKED` events across a grid in steps of 2 pixels, stopping at the first event, and asserts that exactly one event arrived. It maps `getDrilledSeriesName()` back through `m_XLabelList` to the candle and checks that `getDataValue()` equals `(high + low) / 2`. Scanning the grid avoids hard-coding pixel positions that depend on layout. The histogram test does the same with a step of 4 and checks the value against `m_DataMatrix` at the label's index.

While in this test class, I also want to pin down `CandleGraphCustomizer`. After `setObject(g)` it should hold two components: the property tabs and the Apply button. `okClicked()` should write the session start back unchanged, compared as `Date` milliseconds. That guards against the round trip through the editor shifting the time.